The hand-maintained data-binding classes, the alert detail row binding among them, declare their constructors with a bare `BindingComponent` type. That type does not match the component type the androidx data-binding base class works with. The constructors should accept the library's `DataBindingComponent`, so that the bindings compile and can be built the standard way.

Both constructors of ItemAlertDetailBinding2 take a `BindingComponent`. One builds the bindings array through mapBindings with 15 slots. The other passes everything to the super constructor with one observed field. The unqualified name is unclear, and it is not the type that ViewDataBinding's constructor and mapBindings expect. So the class probably either fails to resolve the type or does not line up with how the library creates bindings. The fix is to switch both signatures to androidx.databinding.DataBindingComponent and import it. I will not add a local adapter type or cast at the call sites, because the base class already defines the contract. The slot count, includedLayouts, sViewsWithIds and the super arguments stay as they are.

The same mismatch runs through the other binding classes, including the add-empty, SIP order, set-PIN, pay-off and holding authorization bindings. They all need the same signature change so nothing still refers to the old name. Any remaining references to `BindingComponent` elsewhere still need a look. A test should inflate the alert detail layout through the binding with a null component and check that rootLayout and the cast views resolve.